The blood-pressure-by-camera test only touches a few screens, and it presses controls by calling their click handlers directly. It would still pass if a control were hidden, covered or pushed off-screen. It should also walk through the rest of the flow a user actually reaches. That means going forward and back on the intro, leaving the guide, opening the physical-condition sheet fully before saving, and using the result screen's notes, health profile, cut-offs and retake. Every control should be tapped where it sits on screen, so that layout regressions that strand users are caught.

Right now the test opens the description activity from its deep-link intent, ticks the checkbox, and calls performClick on titleView. It then only checks that the next started activity is BPIntroActivity, and the intro itself is never built. On the measuring screen it does the same kind of thing with performClick on continueButton and on the sheet's secondaryText. The result screen check stops once it reads sbpText. performClick skips everything a real finger runs into: visibility, the view's bounds, and whether something else sits on top of it. So the test is weaker than it looks, and large parts of the flow go unexercised.

To fix this I want every press to go through the project's Finger helper, using Finger.tap on the view, instead of performClick. A tap lands at the control's place on screen and goes through normal touch dispatch. That means a control that is hidden, zero-sized or covered should fail the test rather than quietly pass. Sticking with performClick and just adding more screens would cover more code, but it still wouldn't show that a user can reach those controls. That matters more than raw coverage here.

The main wrinkle is the PhysicalConditionBottomSheet. It is a BottomSheetDialog that probably opens half-way, and its secondaryText (the Save) may then sit below the visible area. A tap at its screen position would then miss or hit the wrong thing. A user would drag the sheet up first, so before tapping I set the behavior's state to BottomSheetBehavior.STATE_EXPANDED. I'll leave a short comment saying why, so nobody later mistakes it for a workaround.

Now the new coverage. I build BPIntroActivity from the intent the description actually started, not from a fresh one, so the handoff is tested too. Tapping primaryImage should start BloodPressureMonitorChooseForWhom, and secondaryImage should finish the intro. For the guide I reuse the fromGuide intent to build BloodPressureGuideActivity, and its backButton should finish it; I'm assuming the guide tolerates those extras, which still needs a look. On the result screen, notesButton should start ImportantNotesActivity. For healthProfileButton I only assert that some activity starts, since I'm not sure which class it targets and don't want to tie the test to that. cutOffsButton should show a dialog, checked through ShadowDialog.getLatestDialog and dismissed afterwards. If I skip the dismiss, that dialog may be the one ShadowAlertDialog returns next, or it may cover later taps. retakeButton brings up a confirmation, and tapping its btn_ok should finish the result activity. Last, the measuring screen's backButton should finish it.

Those ids still need checking. If btn_ok really lives in a custom layout inside an AlertDialog, then findViewById on getLatestAlertDialog should find it. If the retake prompt turns out to be a plain Dialog and not an AlertDialog, that lookup will return null and I'll have to switch to ShadowDialog.

The new imports are assertNotNull, the bottom-sheet classes, Finger, the three added activity classes, ShadowAlertDialog and ShadowDialog. The class comment needs to describe the broader flow and say that controls are tapped at their place on screen. No production code has to change unless a tap exposes a control that really can't be reached, and finding that is the point of doing it this way.